On the current ride screen, each trip the reservation loader fetches is stored where it probably overwrites the booking the loader is polling for. The trip should be kept beside that booking, so polling and the driver's position on the map both stay correct.

Today kind 2 of RideBookingCallback casts the value to Trip and writes it into loader.state.n. While an activity is still attached, it then asks the loader's handler for the next fetch after POLL_DELAY_MS. The ride screen fits its map bounds using state.n as a Trip. The loader's state probably also keeps the booking it polls for. If that booking lives in n, each fetched trip replaces it. I want the trip in state.m instead, beside the booking, and the doc comment should say so.

Every reader has to move with it. BelleVexActivity's bounds code must read state.m. I still need to check the rest of the project for anything else that reads the trip from n. The poll rescheduling and its attached-activity check stay as they are.

A test should open the ride screen and check that loader.state.m is a Trip carrying the booking's id and driver location. After the poll delay passes, state.m should hold a new instance. Once the screen is destroyed, the handler should have no pending messages left.